Several screens cannot use the OneTrust consent manager: the user menu, the in-app web view, the IKEA wizard and the user payment screen. The user menu also cannot check the customer settings flags or the general feature flag. So these screens cannot show consent-related options or pass consent state to the web content they load, and the menu cannot hide or show entries based on those flags. Give each of these fragments the one app-wide consent manager. Supply the user menu view model with both flag lookups alongside logout and preferences.

Today the app component builds `userMenuViewModelProvider` from just `logoutUseCaseProvider` and `providePrefManagerProvider`. The subcomponents for `UserMenuFragment`, `IkeaWizardFragment`, `WebViewFragment` and `userPaymentFragment` inject only the base-fragment members: exception handler, `mTracker` and `screenTracker`. None of them receives a `OneTrustManager`, and the component has no provider for one. The view model constructor now takes four arguments in the order logout, customer settings flags, general feature flag, prefs. `UserMenuViewModel_Factory.create` has to match that order, or the component no longer lines up with the factory.

The consent manager has to be a single app-wide instance. If it were rebuilt per injection, each fragment would hold its own copy and consent state could drift between screens. So I add `oneTrustManagerProvider` as a `DoubleCheck.provider`. It builds `OneTrustManager` from `provideContextProvider` and the analytics provider. That result is cast to `AnalyticsTracker`, so I still need to check that the bound analytics object really is that type. Otherwise the first injection fails at runtime instead of at build time. I initialize the provider next to the user menu wiring, in the same block as the other app-level providers, so it exists before any subcomponent asks for it.

For the flags, I create `getGeneralFeatureFlagUseCaseProvider` as a field, because more places may want it later. The customer-settings use case is used only here, so I build it inline through `GetCustomerSettingsFlagsUseCase_Factory.create(providerLoginRepositoryProvider)`. The general flag use case is backed by a `FeatureFlagsRepositoryImpl` built on `createApolloClientProvider`. I supply it through a lambda instead of adding a scoped repository binding. That means a fresh repository on every resolution, which is acceptable while the repository holds no state. The factory's constructor parameter is declared as a `FavouritesRepository` provider, though. I need to confirm that the type `FeatureFlagsRepositoryImpl` and the factory's declared parameter really agree before relying on this. The factory class name also has to be the `_Factory` form now imported, together with `javax.inject.Provider`.

Each fragment gets one extra line after its base-fragment injection, through `UserMenuFragment_MembersInjector`, `IkeaWizardFragment_MembersInjector`, `WebViewFragment_MembersInjector` and `BasePaymentFragment_MembersInjector`. Because the injectors assign the field directly, the fragments must declare a non-private `otManager` field that those packages can reach. The user payment fragment gets the manager through the `BasePaymentFragment` injector, so the field belongs on the base payment class. The javadoc on each subcomponent currently says it injects only base members. I update it so it does not mislead.

Other pieces need to move with this. The web-based screens probably have to hand the manager to their web view. `AdminMessagesWebView` gains a `setOneTrustManager` that forwards to its `BaseWebViewClient`, so the client is now kept in a `lateinit` field. Calling the setter before `init()` has run would throw, so callers must only use it after construction. The fragments then need code that actually uses `otManager`. Injection alone changes nothing visible.

A test should check that the user menu, web view, IKEA wizard and user payment fragments each receive a non-null manager, and that it is the same instance across all four. It should also check that the view model gets its four dependencies in the expected order. The analytics cast and the repository type should each get a check that resolving the provider once succeeds.